The pager screen's tab strip is exposed on its generated binding as `tabLayout`. That generic name does not say which screen it belongs to, and it is easy to confuse with other tab or pager views across layouts. The view should be renamed to `pagerTabLayout` so that callers reach it under that name. The tab text colour and indicator colour must keep following the view model exactly as they do now. Nothing else about the screen should change.

The tab strip field is declared on the abstract `FragmentPagerBinding` and set in its constructor. `FragmentPagerBindingImpl` clears the tag on that view in its constructor. In its execute step, when `dirtyFlags & 0x3L` is non-zero, it passes the view to `BindingAdapters.bindTabTextColor` and `bindTabIndicatorColor`, using one shared colour int for both. The static comment next to `sViewsWithIds` says that `header` and `viewPager` are found by id (slots 2 and 3) and that the tab layout sits in slot 1 and is bound later. Renaming the layout id changes the field name in the base class, so the Impl has to follow in three places: the comment, the `setTag(null)` call, and both adapter calls.

This is a pure rename. It does not change slot numbering, dirty-flag handling or the order of the adapter calls. I am not adding a deprecated alias for `tabLayout`. Any fragment or activity that still reads `binding.tabLayout` needs a look and must be updated, or it will fail to compile. The base class is also gaining a nullable `getViewModel()`, and the onboarding binding is renaming its own pager and title text fields alongside this change. A test should check that after `setViewModel` and a rebind, `pagerTabLayout` has the expected text and indicator colour.